Across the editor activities and the RecyclerView adapters, view lookups still cast the result of findViewById to ImageView, LinearLayout, SeekBar, RecyclerView and the like. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and leave a stale type to fix by hand whenever a layout's view type changes. In the square-picture editing activity in particular, the setup code in onCreate should read cleanly without the casts. Nothing the user sees should change. Every field and local should still end up bound to the same view id.

In SqurepicActivity's onCreate, every view is fetched with findViewById and then cast explicitly. Examples are newGradientButton cast to ImageView, progressLayout to LinearLayout, paddingSeekBar and blurSeekBar to SeekBar, optionLayout to RelativeLayout, the four RecyclerViews, squareFrame to FrameLayout, and doneButton and saveButton to TextView. The casts do nothing at compile time. findViewById in both Activity and AppCompatActivity is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast is just a second statement of a type that the field or local declaration already gives.

That duplication is the real cost. If a layout changes a view's type, say a LinearLayout becomes a ConstraintLayout, the field type and the cast both have to change. A mismatched cast only fails at runtime with a ClassCastException. With type inference there is one place to change, the declaration. The runtime check stays the same, because the compiler still inserts a cast at the call site when the value is assigned. Lint also flags every one of these casts, which buries warnings that matter.

The other approach the codebase suggests is view binding, or a lookup helper, which would remove the findViewById calls entirely. That is a larger change. It touches layouts and build configuration and changes how fields are initialised, and it is not what is being asked. Dropping the casts keeps every lookup, every id and every declared type exactly as they are. The result is a purely mechanical change that can be reviewed at a glance. The same cleanup applies to ScrapbookActivity, FCPE_PhotoEditingActivity2 and the view holders in FilterAdapter, FramesAdapter, EffectsAdapter and StickerCategoryAdapter, so the project ends up consistent. Parts of FCPE_PhotoEditingActivity2 already use the uncast style.

One edge case matters. Inference only works when the assignment target is typed. Fields and locals such as `ProgressBar progressBar` and `RecyclerView cuteBgRecycler` are fine. If a lookup result were passed straight into a method call, chained, or assigned to a variable of type View while relying on the cast, removing the cast would change the resolved type or fail to compile. Every site I'm touching here assigns to a declared field or a typed local, so inference gives the same type the cast did. I should also confirm that the module's compile SDK and AppCompat version have the generic signature. They probably do, since other activities already compile without casts.

Nothing else in the activity needs to change. The later uses stay as they are, such as setClipToOutline on addBgButton and originalImageIcon behind the LOLLIPOP check, the square layout params built from screenWidth, and the touch listener on squareImageView. All of them depend only on the declared field types. In the adapters, the unused local `main` in FramesAdapter and EffectsAdapter keeps its RelativeLayout declaration, so it still compiles. Removing it is a separate question.

There is no new behaviour for a test to check. What matters is that the project compiles and that the editors still inflate and bind correctly. Launching SqurepicActivity and the other touched activities should be enough, confirming that the option panels, seek bars and recyclers respond as before. An instrumented smoke test that starts each activity would catch a type mismatch between a field and its layout view, which the casts never guarded against at compile time either.